Downloading an animation pack from the pack screen leaves it half-installed. The zip is fetched and unpacked, and a bare pack record is saved. But the animations listed in the pack's details are never stored, and neither are their fonts, wigs, accessories or watermarks. No download progress reaches the progress views registered for the pack, and the date, language and settings passed in are ignored. A downloaded pack should be fully usable: its details parsed, the zip downloaded with progress shown, unpacked, and everything it draws with stored. The caller is told when this finishes or fails.

Right now `ApiClient.downloadAnimationPack` does the whole job inline. It requests the pack's details and picks `fileUrlHDPI` or `fileUrlXHDPI` depending on whether the density is at most 240. It downloads `<packId>.zip` into the `bobbleAnimationPack` resources folder, unzips it on the common thread, and saves an `AnimationPackRecord` with only id, local path, category, order, availability and the downloaded flag. The rest of the JSON response is thrown away, so the `bobbleAnimations`, fonts and other resources in it never reach the database. The `date`, `languageIndex` and `languageTag` parameters go unused.

The pipeline that does all of this already has a home: `AnimationPackManager`, with `BobbleAnimationResponseListener` parsing the response and handing it over. I'd rather not grow a second, thinner copy inside `ApiClient`. So the details request should end in `BobbleAnimationResponseListener`, constructed with pack id, date, order, category, priority, the caller's listener, the app settings, language tag and index, and context. The download, unzip and store steps and the inline `DownloadListener` leave `ApiClient` entirely, along with the `File` and `ZipUtils` imports. Keeping the density choice inline would only duplicate the manager's logic and drift from it.

For this to work, `AnimationPackManager.requestAnimationPackDownload` has to take a real `Priority` and `DownloadListener` instead of the unclear types its signature carries now. Its download call needs to go through `AndroidNetworking.download(...)` with `setDownloadProgressListener` and `startDownload`. It should also resolve the folder with `AppStorage.resolvePath`, as `ApiClient` did, so the zip lands in the same place. Progress events go out on `EventBus` to the views tracked in the active downloads. Fonts need their own fetch, to `resources/fonts/<font id>.ttf`, because the renderer looks them up there. Wig and accessory images also have to be fetched into their resources folders.

Some edge cases need care. The old code called `ErrorResponseHandler.handleCommonError` on a failed details request before telling the listener. I need to check that the response listener's error path still does both, or callers lose the common error handling. The caller's listener was told on the main thread, and the manager's path should keep that. A failed unzip must surface as `onError`, not as a completion. `autoDownload` is accepted but unused both before and after. I'll leave it alone rather than guess what it should mean. Other callers of `requestAnimationPackDownload` need a look, since its signature changes.

A test should serve a details response with both density URLs, a pack, two animations (one with translated OTF text), and a font. Then it should check several things. The pack record is stored with its local path under `bobble_animation_pack_<id>`. Both animations are saved. The font file is written and its record saved with the file path. Wig, accessory and watermark resources are fetched. Progress events reach the registered views. The listener gets `onDownloadComplete` once, or `onError` when the zip cannot be unpacked.